The first upload worker in the upload package has fallen out of step with the shared upload code around it and no longer builds. It implements the OSS upload callback with an old method name, catches an API exception type from a package the rest of the upload code has moved away from, and calls view-model and photo-bean methods by names that no longer match. It needs to build again and behave as before: progress, success and failure of each OSS upload still reach the row's state. When the server refuses a photo, the photo's state should be recorded the same way as on the other failure paths.

Right now this worker implements UploadCallback with onUploadProgress, onUploadFailed and onUploadSuccess. The uploader in app.util2 calls callback.onProgress, onUploadSuccess and onUploadFailed, so the progress override no longer matches anything and the class will not compile. The second upload worker already catches exception.ApiException, while this one still imports net.ApiException. Every UI update here goes through vm.launchTask, sometimes with an ignored lambda argument, even though helper.launch is already imported.

The cause is drift rather than a logic bug. The callback interface, the exception package and the view-model entry points have been renamed, and this file was never moved along. The smallest honest fix is to adopt the current names everywhere: override onProgress, import exception.ApiException, and switch each launchTask call to vm.launch. Since the extension's block takes no argument, the "_ ->" parameters go away. I'd rather not add compatibility shims or keep old names alive, because the other worker already uses the new names and a second set would only invite more drift.

On the view model, submitPhoto becomes uploadOriginalSync. The call shape stays the same: it takes the bean and album_id, the result is checked for -1, and otherwise the value feeds upInfo?.currentno. I still need to confirm that uploadOriginalSync really returns a nullable number with -1 meaning refused and that it throws ApiException with code 3 in the same case as before. The catch block depends on that code to set photo index 9, which the later retry check reads so it never resubmits such a bean. Otherwise the catch sets index 6.

The bean accessors need more care. On success the object key the uploader reports is now stored with setUploadUrl. The upload step then reads it back with getUploadUrl when setting uploader.objectKey, while filePath still comes from getToken. Previously the write went through setUploadedPath and the read through getObjectKey. Those were probably meant to be the same field, but I can't be sure, so pairing the write and read on one accessor removes the doubt. I should still check in the bean that getUploadUrl is what a retry expects before the first upload, when nothing has been written through setUploadUrl yet.

The one real behaviour change is on the -1 path. That path called setSubmitState(6), while the catch block's fallback branch records 6 through setPhotoIndex. The retry logic reads getPhotoIndex and skips only 9, so a refused photo's state was stored somewhere that check never looks. Using setPhotoIndex(6) there makes the -1 refusal look like the catch block's index-6 failure. It then gets retried, which is already what happens to an index-6 photo in the catch branch.

Elsewhere, the other upload worker and the uploader need to agree on these callback names, and the surrounding view model has to expose launch and uploadOriginalSync; those probably land alongside this. A test should pin down a few cases. A progress event from the uploader should reach onProgress and set statusBig to 2. A success should store the key and read it back through getUploadUrl on the next upload. A -1 result should leave photo index 6 and statusBig 6. An ApiException with code 3 should leave index 9 and never be resubmitted.